Many Robolectric test classes each start the stub backend on port 8765 before every test and stop it afterward, using their own copied setUp/tearDown pairs. This duplication is easy to get wrong. Every test class should get the same start-and-stop behaviour from one shared place.

Today WenBanTongOrderListActivityTest starts StubServer on 8765 in its @Before, then signs in through TestUtil.signIn. It stops the server in a separate @After. The same start/stop pair is copied across the other Robolectric test classes. In StarListsTest, the start call even sits inside a helper while the stop sits in @After. I want one helper in TestUtil that returns a JUnit ExternalResource. Its before() starts StubServer on 8765 and its after() stops it. Each test class then declares it as a @Rule field.

I prefer a rule over an abstract base test class. Several of these classes already carry their own fields and setUp logic, and a rule composes with that without forcing an inheritance chain. JUnit runs a rule's before() ahead of @Before methods, so in this class signIn, which keeps its place in setUp, still runs after the server is up. The @After method goes away, along with the After import and the direct StubServer import. The existing tests should keep passing unchanged, which confirms the ordering.